The only test for the producer card screen checks the failure path: with no backend running, opening the screen (even when asked for a date before 2022-01-01, which is not passed on) ends on the error page. Nothing checks that the screen loads content when data is available. I want this test to cover the normal case instead. With the local test server running, opening the screen should land on today and show the day's three cards, each dated today, with no error or empty status displayed and the activity still open. That way the main feature is actually covered.

Right now the test starts a bare host activity, launches the screen with 20211231L, checks that the browse mode button shows the random icon, and then polls the main looper for up to 10 seconds until the `ViewSwitcher` status becomes "error". That only proves the screen fails gracefully. The date-clamping assertion is useful and stays, but the ending should prove today's cards load. The project probably has a test server I can start with `Server.start()` before building the activity. I need to check that it serves three cards for the current day, and that it is started the way other tests start it.

Instead of waiting on the status layout, I will wait on the card adapter. I get `PosterFeedCardAdapter` from `activity.cardPagerViewHolder.getAdapter()`. I still need to confirm the test can reach that field from its package. Then I loop with the same 20 ms sleep and looper idling until `getItemCount()` is non-zero or the 10 second deadline passes. Waiting on the status is weaker, because a null status does not tell me the data arrived. After the loop I assert exactly three items. I cast each `getItem(i)` to `PosterFeedDateBean` and compare `getDate()` with today's start of day as epoch seconds in the system default zone. I should check that the bean stores seconds and not milliseconds, and that the server uses the same time zone. Otherwise the test breaks near midnight or in another zone.

Last, `status.status()` should be null, meaning neither the error nor the empty page is showing, and the activity must not be finishing. The test name should change to describe what it now checks. I also need imports for `assertNull`, `LocalDate` and `ZoneId`.